The fragment's permission launcher is registered with a contract built from an unclear internal class and a numeric selector, plus a raw callback object. What it does is hard to tell, and its typing is loose. It should use the standard AndroidX permission-request contract and a typed result callback, keeping the same behaviour.

Right now `permissionLauncher` in `LMAwayFragment` is registered with `c0_2(2)` and a `SensorCallbacks(1)` instance passed directly as the callback. The intent behind `c0_2(2)` is unclear from the name. The only hint is the numeric argument, which probably selects a contract variant. Readers can't tell that this requests a single permission, and the launcher's input type comes out loose. The same pattern appears in other fragments and `LMPairingActivity`, where the launchers are typed `ActivityResultLauncher<Any>`. That looseness is part of what I'm cleaning up across the project.

I'll swap in `ActivityResultContracts.RequestPermission()` and pass `SensorCallbacks(1)::onActivityResult` as a method reference. That way the callback is typed against the contract's `Boolean` output and doesn't depend on `SensorCallbacks` implementing some particular callback interface. I still need to check that `SensorCallbacks.onActivityResult` accepts a `Boolean`. I also need to confirm that variant `2` really meant a single-permission request and not the multiple-permissions one, since that changes the input type callers pass to `launch`. The `c0_2` import goes away in favour of `ActivityResultContracts`. Registration stays in the property initializer, which satisfies the rule that it happens before STARTED. A test should launch the permission request and check that a grant and a denial each reach the sensor callback.